In the day-navigation setup of DailyEventsFragment, the next-day and previous-day button helpers copy the incoming view into a redundant final local before handing it to the click listener. That copy adds noise without purpose. It should be cleaned up so the code reads directly, with no change to how the buttons behave.

In setupNextDayButton and setupPrevDayButton, each method looks up its ImageButton and then declares `final View fview = view;` before building a ViewActionClickListener or AltViewActionClickListener with `this` and fview. That pattern is what an anonymous inner class needing a final capture would call for. Here, though, the view goes straight into a constructor, so nothing captures it and the alias does nothing. I'll pass `view` directly and drop fview in both methods.

I'm keeping the listener classes and their constructor arguments exactly as they are. The same object reaches each listener, so click handling stays identical. Marking the parameter final is possible, but it buys nothing when nothing captures it. No other code changes. There is no logic to test beyond a quick check that both buttons still wire their listeners and that the class compiles.